The AdMob native ad view never shows the advertiser name, even though the layout has a spot for it. Any failure while filling in the native ad view also vanishes without a trace. The advertiser should be displayed, and failures should be logged so they can be diagnosed.

Today the native ad population code registers the star rating, store and headline views on the ad view, then fills them from nativeAd. It never registers an advertiser view. So whatever sits at R.id.advertiser is never handed to the SDK as the advertiser asset. I want to call setAdvertiserView right next to the other registrations, keeping the same findViewById pattern. I should check that the later branches handling missing assets also set the advertiser text from nativeAd.advertiser, using INVISIBLE when it is null, like the other text assets. I also need to confirm that every native ad layout using this code really has an R.id.advertiser element. If one doesn't, findViewById returns null and the ad simply shows no advertiser.

The catch block around all of this is empty, so any cast error or null access is swallowed without a word. Rather than narrowing the catch or rethrowing, which could crash the app over an ad, I'll log the exception through the existing logger and logTag with a short "Admob native view" prefix. A test should check that the advertiser view is registered when the layout has it, and that an exception during population produces a log entry instead of propagating.